In V6HeaderPlayer, three of the header slide animations each build their Animation into a throwaway local and then copy it into a second final variable just so the listener can use it. This redundant indirection adds noise to already long methods and makes readers wonder whether the two names ever differ. Each animation should be held in a single final variable from the start, with behaviour left exactly as it is.

Right now each of the three spots creates an anonymous Animation subclass and assigns it to a non-final local named tmp. On the next statement it assigns tmp to a final local a, and from then on only a is used, starting with the setAnimationListener call and presumably inside the anonymous listener. One spot slides the view by twice 51.5dp. The other two use a multiplier of minus eight. The extra variable probably exists only to get a final reference the inner listener can capture. Declaring the anonymous instance final directly gives the same thing, so tmp adds nothing.

I'll change each site to declare final Animation a equal to the new Animation and drop the tmp line and the copy. The anonymous class bodies stay untouched: the y_start and y_end fields computed from bHidden and anime_y_max, and the transformation logic. So does the listener wiring. A single final reference is all the listener needs. I could merge the three near-identical blocks into one helper, but that is a bigger refactor and out of scope here. Nothing else should refer to tmp, but I'll check each enclosing method in case it does. There is no behaviour change to test. The main check is that it compiles and that the hide and show slides still run in both directions.